The dialog and date helper APIs have been reworked, with the old one-off message, confirm, error and alert dialog helpers folded into a smaller set and time formatting now taking a date object instead of a raw timestamp. The multileg route screen still calls the old forms, so it needs to move to the new ones. The header times, the server error message and the proposal-expired prompt must look and behave as before.

Today the multileg route screen formats the header time by handing `time.timestamp!!` straight to `DateUtils2.formatTime` along with `time.timezone`. It shows the server error through `DialogUtils.showMessage`, and asks about the expired proposal through `DialogUtils.showConfirmDialog`. None of these signatures match the reworked helpers. The other call sites I am updating convert seconds to a `Date` by multiplying by 1000, so the header time needs the same conversion. I must keep passing `time.timezone` so it still renders in the header's own zone, not the device's. Kotlin will not widen types on its own, so `Date(...)` only compiles if the timestamp is already a `Long`. That means the multiplication should not overflow.

The error dialog only needs dismissing, so I pass a null listener. The expired-proposal prompt never had a title, so the general dialog call gets a null title and keeps the message, the yes/no labels and both listeners unchanged. A test should pin a known seconds value rendering in the given timezone, and "yes" on the expiry prompt still finishing with "REQUEST_PROPOSALS_AGAIN".